Tapping the dim mask behind a dialog or sheet menu is handled in two places. The simple dialog sends taps through a separate host object. The other sheet masks close on any tap, even when the menu is set not to close on outside clicks. Taps on the mask should work the same way for every kind of overlay. Each should close only when its own state allows it, so a menu or dialog marked non-dismissible stays open when the user taps outside it.

Today TapDismissHandler picks a branch by variant. Each branch casts owner to a callback type (ScreenCallbacks, OverlayStateBackup, DialogHost, TopMenuState, SimpleOverlayState) and hands detectTapGestures an onTap built from FocusChangeListener or DismissHandler with a numeric code. I can't tell from here what those codes do. Meanwhile the sheet masks in the route lambdas skip the handler and call detectTapGestures themselves to close on any tap. The dialog scrim goes through DialogHost and BackPressAction. So the tap logic is indirect and split, and it doesn't check the dismiss flags consistently.

I'll make each branch act on the real state type directly. The rounded-top variant casts to BottomSheetMenuState and sets visible false. The status variant closes OverlayStateBackup only when dismissOnClickOutside is true. The simple variant closes DialogState only when dismissOnClickOutside.value is true. The navbar variant closes TopMenuState1 only when dismissible.value is true. The fallback closes SimpleOverlayState. Inline lambdas are clearer than routing through listener objects with magic codes. Callers must switch too. The simple scrim passes DialogState and handles back with BackHandler gated on dismissOnBackPress. SheetMask takes the state and a variant and builds the handler in remember(state). A wrong variant for the owner still throws ClassCastException, as the doc says. Tests should check that a tap closes each state type, and that with the dialog's outside-click flag or the top menu's dismissible flag off, the tap leaves it visible.